The listener that offers to move every transport in a route to the route's new date works, but it is hard to read and review. Its logic rests on bare numbers: the yes/no dialog result, the result-set type and concurrency, and the calendar fields being set. It also wraps variables that already have the right type in needless casts. Anyone changing the date-shifting code has to decode these numbers first. I want the code to say what it means at each step. The behaviour must stay exactly the same: same dialog, same query, same date arithmetic, same error handling.

Today, when the route date changes, the listener opens a MessageBox with style 65732 and compares its result with 64. A comment has to explain that 64 means "yes". It then opens a statement with createStatement(1004, 1008) so that rows can be edited in place with updateRow. For each TRANSPORT row it moves DNE, ODJEZD and PRIJEZD to the new day. It calls Calendar.set with 5, 1, 2 and 5 again, and every call goes through a cast like ((Calendar)dateCalendar), even though the variable is already declared as Calendar. The error MessageBox gets the same kind of redundant ((MessageBox)errorBox) casts.

Nothing here is broken. It is all readability. The numbers are the values of well-known constants: SWT.YES is 64, ResultSet.TYPE_SCROLL_INSENSITIVE is 1004 and ResultSet.CONCUR_UPDATABLE is 1008. Among the Calendar fields, YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. Replacing each literal with its named constant gives the same compiled values, so behaviour cannot change. That is why I prefer this to adding local helper constants or comments: the comments would only restate what the names already say. Because SWT.YES names the result, the old comment about 64 can shrink to saying that style 65732 is a yes/no question.

The calendar sequence matters, and the names make its intent clear. First the day is set to 1, then YEAR, then MONTH, then the day again. Setting DAY_OF_MONTH to 1 first stops a large old day from spilling into the next month, as the existing comment explains. With named fields, a reader can check that comment against the code without looking up field numbers. I keep the order and the duplicated first call exactly as they are, including in the catch branches for ODJEZD and PRIJEZD. Those branches handle a null column by still moving the calendar and leaving the column alone, and the calendars are later copied into mission.startDate and mission.endDate.

Dropping the casts is safe because dateCalendar, departureCalendar and arrivalCalendar are declared as Calendar, and errorBox is declared as MessageBox. Every cast is an identity cast. The same goes for the assignment to AddressHelper.date and the three getTime() calls that fill in the matching Mission.

Other changes needed: SWT.YES needs an import of org.eclipse.swt.SWT. ResultSet is already used for the result set, so its constants need no new import. In this pass I leave the MessageBox style arguments 65732 and 65569 as they are. Splitting them into OR-ed SWT flags means working out the exact bit combination, which is a separate step, and the task is to keep the dialogs identical. The SQL string and the ORDER BY ID stay unchanged.

Since this is meant to preserve behaviour, a test should pin down the outcome and not the constants. For a route with several transports, confirming the dialog must rewrite DNE, ODJEZD and PRIJEZD to the chosen day within the route's year and month. A row whose old day is larger than the target month's length must not roll over into the following month. A row with a null ODJEZD or PRIJEZD must keep that column unchanged while the other columns are still updated. The in-memory Mission entries must end up matching. Declining the dialog must leave the table untouched.